The steel layout drawing in the beam view wraps each bar-spacing divisor in a float cast that adds noise and seems to do nothing. The same kind of clutter shows up elsewhere in the project: doubled toString calls, throwaway temporaries, boxed Double conversions and a needless fragment instance. I want the spacing code tidied so it reads plainly. The drawn positions of the bottom and top bars must not move, because the drawing has to keep matching the computed reinforcement.

In onDraw the spacing for each of the four bar rows (first and second bottom, first and second top) is the usable width, designWidth minus twice COVER_OF_STEEL times scale, divided by the bar count minus one. The count term is cast to float explicitly. That cast only matters if the numerator is an integer. If scale or designWidth is a float, which is probably the case since the drawing is scaled, the numerator is already a float. Java then promotes the int divisor anyway, and the cast is redundant. Before I drop the cast I still need to confirm the declared types of designWidth, scale and COVER_OF_STEEL. If all three were ints, removing the cast would turn this into integer division and cause truncation.

I am keeping the expression as it is and only removing the casts, instead of pulling the width into a local or a helper. The goal is a pure cleanup that matches the rest of the sweep, like the plain int cast in SteelMng and the direct Byte.parseByte assignments in the fragments.

Edge cases follow from the float promotion. A count of 0 gives a divisor of −1 and a negative spacing, but the loop draws nothing. A count of 1 gives a divisor of 0. With a float numerator that division still does not throw, exactly as before, so the behaviour stays the same. A test should check that the bar centres come out unchanged for a known width and scale, for example 36, 150 and 264 for three bars at width 300 and scale 2. It should also check that counts of 0 and 1 still behave as they did.